On the school edit screen, saving can send several requests one after another, some of them held back by a short delay. If the user backs out of the "submitting" loading dialog, only the request already in flight is cancelled. The delayed school or class and major saves still go out a moment later, so data the user meant to abandon gets saved anyway. Backing out of the dialog should stop the whole save, including any requests not sent yet. Saving again afterwards should still work normally.

When the save action is clicked, the handler reads the current user and checks that at least one of the class, club or school texts is filled in. It then starts the club request if needed and queues two runnables on `handler`. One calls `submitSchool` after 3*100 ms. The other calls `saveMajor` after 6*100 ms. Each request opens a `LoadingDialogFragment` whose `onLoadingBack` calls `request.cancel()` on the request in flight and ignores any exception. Nothing touches the queued runnables, so backing out only aborts the current call. The later steps still run and submit their data.

I could remove the runnables with `handler.removeCallbacks`, but they are anonymous and created inline. I would need to keep references to each one, or clear every message on a handler that may be shared with other work. A simpler route is a fragment-level boolean, `submitCancelled`. The click handler resets it to false at the start of each save so that an earlier cancel does not block a fresh attempt. Both `onLoadingBack` listeners set it to true. Each delayed runnable returns early when it is set. The existing `request.cancel()` stays as it is, and I update its comment to say that backing out also stops requests not yet sent. Everything here runs on the handler's thread and the UI callbacks, probably the main thread, so a plain field is enough without volatile or atomics.

I also assign `postView = schoolText` in view setup. I still need to check where `postView` is declared and what reads it, to be sure that pointing it at the school text view fits that use. The pending flags (`majorPending`, `classPending`) are set before their requests start. When a step is skipped, I should look at whether any flag stays set in a way that blocks the next save or leaves a spinner open. The early return happens before the call, so the step's request never starts.

A test should start a save with class, major and club filled in, then trigger `onLoadingBack` before 300 ms pass. It should check that neither `submitSchool` nor `saveMajor` runs once the delays expire. A second test should cancel once, click save again, and confirm all steps run. A save that is never cancelled should behave exactly as before.